The RGAS helmet can only be refilled from a completely undamaged O2 canister. Once a canister has been used a single time, right-clicking it does nothing for a damaged RGAS helmet. A canister with one use on it should still refill this helmet.

In the handler in O2CanisterRightclickedProcedure, the RGAS_HELMET branch runs only when the helmet's max damage is above its current damage and `1 > itemstack.m_41773_()`. That means the canister's damage must be exactly 0. The comment above the branch says as much: the helmet needs a fully undamaged canister and gets one use per fill. A canister at damage 1 is refused, and the helmet stays at 50. I only need to change that comparison to `1 >= itemstack.m_41773_()`. I considered other approaches, such as changing how much the canister's damage goes up per use, but they would also touch the other helmets' branches. The comment becomes wrong after this change, so it goes.

Some edge cases should keep their current behaviour. A canister at damage 2 or more should still be refused. A helmet that is already undamaged passes the max-damage check and should still not be skipped. In ItemTest, a canister at damage 1 should now repair the RGAS helmet from 50 to 0 and come back at damage 2. The mask and plain-helmet cases stay as they are.